The event batch consumer that syncs achievement progress relies on helper calls that no longer match the preferences store and the buffer it reads from. It needs to register its sync task, save changed step counts and close the buffer through their current methods. It should also offer chaining with andThen, as the other consumers do.

In accept, for each row the consumer gets or creates an Achievement2 through EventKeyMapper, builds a SyncTask and hands it to newA.prefs through edit. It then reads the stepsField store and name and, when remoteWins differs from longVal, writes the value with putLongIfChanged. After the loop it calls release on b1 and publishes every tracked entry through ObservableItems. I am moving these calls to add, putLong and close. This probably follows how the store and the buffer expose these operations now, but I still need to confirm those signatures. A plain putLong is enough here because the else-if on remoteWins != longVal already skips writes when nothing changed, so the skip-when-equal behaviour stays.

I am also adding a public andThen that defers to Consumer's default, matching the overrides going into ResolvableErrorConsumer and ActionConsumer. The buffer must still be closed only after every row has been read, and the publish must still cover entries missing from the batch. A test should check three things after a batch runs. The stored long equals longVal when it differs from remoteWins. The buffer is closed once. The executor receives every achievement.